The shared Robolectric helpers for the health screens fall short when a test reaches a consent dialog, an exposed dropdown or a progress spinner. A screen with an endless progress indicator keeps the main looper busy, so idling never finishes. A Compose dialog whose window lacks the activity's token is left out of the node search, so its text cannot be found. Tapping a label beside a check box can hit a different control. Exposed dropdowns cannot be opened because their click is hidden from semantics. Tests of these screens need all four to work.

Today `idle()` asks the shadow main looper to run for 100 ms. The choreographer is not paused, so every frame an animation requests is delivered at once. An indeterminate progress indicator asks for a new frame from each frame it draws. Idling then turns into a loop that never empties. The fix I want is to pause the choreographer with `ShadowChoreographer.setPaused(true)` before idling. Frames then arrive only as the looper's clock moves, and a 100 ms step gives a bounded number of frames. I set this inside `idle()` itself rather than in each test's setup, so every caller gets the behaviour. I'll note why in a doc comment, since the call looks odd otherwise.

`nodes()` currently filters window roots by a fixed set of checks: the activity's decor view, a root with the same application window token, or a shown "Popup" class. A Compose dialog's window probably carries no token matching the activity's, so its compose roots are dropped. I don't want to admit every window, because other activities' windows could leak into the results. So I keep the existing test as `own` and, per compose root, also accept a root whose view context leads back to the activity. The new `belongsTo` helper checks this by walking the `ContextWrapper.baseContext` chain. A dialog's content is built on the activity's context, so this catches it without pulling in anything unrelated.

In the tap-by-text helper, the walk goes up from the matching text and takes the first clickable node under each ancestor. For a check box next to its label, the first clickable under the common parent may belong to another row. I keep the label node and, at each level, collect all clickables. I prefer one whose vertical extent overlaps the label's, and otherwise fall back to the first as before. `sameRow` uses `positionInRoot` and `size` instead of `boundsInRoot`, because bounds are clipped to the view and would give wrong overlaps for content scrolled off-screen.

Exposed dropdowns hide their click from semantics with clearAndSetSemantics, so no OnClick action exists to invoke. The honest way is a real touch: ACTION_DOWN and then ACTION_UP at the node's center, sent to the compose root view. The new `touch(activity, label)` finds the node by `Role.DropdownList` and a content description containing the label. It only searches the activity's own roots, because the dropdown lives on the page and not in a dialog. A touch outside the window reaches nothing. So if the node's bottom lies below the root view's height, I scroll the nearest ancestor that has ScrollBy by the overshoot plus half the view height. After idling, I look the node up again to get fresh bounds. Both events share the same downTime, and each is recycled after dispatch.

Edge cases: if no scrollable ancestor exists, the scroll is skipped and the touch is still tried. If no dropdown is found, the error names the label and lists the texts on screen, which makes failures readable.

Tests should pin down four things. A screen with a spinning indicator must idle and return. Text in a consent dialog must be found and tapped. Ticking a box by its label must toggle that box and not a neighbour. A dropdown far down a tall page must open after `touch`. The new Health Connect consent dialog test uses these helpers and should exercise most of this.